Click-listener callbacks across the fragments use throwaway parameter names like `i` and `arg0` instead of the names the Android framework uses (`which`, `v`). That makes the dialog and click handlers harder to read and review. They should use the conventional names, with behaviour left unchanged.

In the call-type picker in SponsorFragment, the `DialogInterface.OnClickListener` names its index parameter `i`. It then does `items[i]` twice, comparing the tapped label against the voice and video string resources. `i` says nothing about its meaning. The framework calls this argument `which`, and that is the name a reader expects. Other fragments have the same issue, for example `i` in MyFavoritesFragment's alert callback and `arg0` in EventFragment's `View.OnClickListener`. So I'll sweep them together so the naming is consistent.

This is purely a rename. The comparisons, the calls to `callVoiceButtonClicked` and `callVideoButtonClicked`, and the existing comment about text matching all stay as they are. I'm not switching to index-based dispatch here, even though the comment hints at the fragility of label matching. That would be a behaviour change and belongs in a separate task. Every use inside each body has to be renamed along with its parameter, or it won't compile. No new tests are needed; existing behaviour should simply still pass.